On the module's map, a shop where friends have checked in shows two pins at the same spot: the shop's own pin and the friends' pin. Tapping the friends' pin today opens the shop's sheet instead of listing who checked in there. Tapping it should show the checked-in friends, so players can see who is at a shop. Tapping the shop pin should still open the shop's sheet.

Right now the map's one marker listener, MapViewModel.onMarkerClicked, replaces each marker's own onClick. It finds the shop whose coordinate equals the tapped marker's position and always calls changePinState with CombinedPinType.SHOP. Both pins at a shop have the same position, so the position alone cannot tell them apart, and the friends' marker's own CHECKED_IN_USERS handler never runs. Matching on position plus some offset would be fragile. Instead I give the friends' MarkerComposable a tag of CombinedPinType.CHECKED_IN_USERS(share). The listener then picks CHECKED_IN_USERS(it) when the marker's tag is that type, and SHOP otherwise. Untagged markers keep today's behaviour.

The test's fake Play Services map needs two things. It has to store and return tags per marker delegate, and tap can only hit the last marker added at a place, so it needs a way to tap the first one. Which pin is added first at a shop still needs a look, but I expect the friends' pin. In the MapShopCheckInTest scenario, a tap on the friends' pin should show the checked-in-users sheet heading and "ola_b". A tap on the shop pin should still show the address and games, and the check-in should still work.